The image viewer test checks that a photo loads with `assertTrue(image.getDrawable() != null)`. When that check fails, the message gives no useful detail. The check should say plainly what it expects, so a failure reads clearly and the test is easy to follow.

In ImageViewActivityTest, the viewer test waits with `await` until `iv_photo` has a drawable and then stops the server. It then asserts the drawable with a boolean comparison before checking the MATRIX scale type and the permission request. `assertTrue` on `!= null` only reports a bare AssertionError. I want `assertNotNull(image.getDrawable())`, which says what it expects and matches the `assertNull` already used in this class. That needs the static import of `assertNotNull` next to the other JUnit imports. The test's behaviour stays the same, because this only changes how the check is written.

Nearby, the back-press loop in MainActivityTest reads `ShadowToast.getTextOfLatestToast()` for each screen in turn. That toast state can probably carry over from the first screen to the second. Resetting `ShadowToast` at the start of each iteration makes sure each screen's own toast gives the "Please click BACK again to exit" text.